The test for confirming a saved card opens the checkout first and only afterwards swaps the cart's payment to Ana's saved card by calling into the cart manager directly. This sets up the scenario out of order, reaches around the test helper, and may race with the screen's first pricing. The cart should pay with the saved card before checkout opens.

Today the test signs in, builds a LoginActivity, and calls AppRun.checkoutOfOnePizza(from), which opens checkout on a cart with its default payment. Only then does it use runBlocking to call CartManagerImpl.update and set a PaymentMethod.Online card. So the checkout screen probably renders, and may begin pricing, before the card is in the cart. That is not what the comment describes, a cart kept from an earlier checkout, and it ties the test to the cart manager's internals.

I'll pass the saved card into checkoutOfOnePizza as a payment argument so the cart already holds it when checkout opens. Then the runBlocking and CartManagerImpl imports can go. The helper in AppRun has to accept that parameter and apply it before launching checkout; I still need to check it, and give the parameter a default so other callers stay the same. The test should still wait for "R$ 45,80" and "Place order", tap "Place order", and then check that the order waits for the user to confirm the card.